Every Robolectric test class that talks to the replacement backend repeats the same setup and teardown. Each one resets process state, copies the server data, starts a BackendServer, and stops it afterwards. Some also keep the data directory so they can rewrite the config file and restart. This copy-and-paste has started to drift, and classes that stop or restart the server partway through each handle it their own way. The wanted outcome is that these tests share one reusable piece for the server's lifecycle and its data directory, while every test's behaviour stays the same.

Right now MyPageJobsTest keeps its own File data and BackendServer server. Its @Before method calls AppTestSupport.resetProcessState, copyOfServerData and startServer(data), and its @After method stops the server. In between, answerEverythingWith stops the server so that a plain HttpServer can take over AppTestSupport.PORT, and one test writes "60-1.5-3" into download/newconfig.txt under the data copy. StartJobsTest, StartAdsTest, SearchJobsTest, HelpJobsTest, MainStartTest and PeopleJobsTest repeat the same pattern with small differences.

I want to move this into a JUnit rule, AppTestSupport.Backend, and declare it in each class as a public @Rule field. A rule fits better than a shared base class because MyPageJobsTest already has its own @After work, such as signing out of Tencent and stopping otherServer. They also keep mixing in helpers as static calls from AppTestSupport. The rule has to reset process state and start a server on a fresh copy of the data before each test, and stop the server afterwards. It also exposes that copy as backend.data and offers stop() and restart(). With restart(), StartJobsTest.serveConfig and StartAdsTest.startWithAdType can just edit the config in place and restart.

Ordering needs care. The rule's teardown probably still stops the server, and MyPageJobsTest's @After still stops otherServer. So the rule's stop has to be safe to call more than once, because answerEverythingWith and withNoServerTheAppStillStartsWithItsTabs have already stopped it. The existing tests remain the check. Each must pass unchanged, including the offline cases and the config rewrite that a restart has to pick up.